Saving a news feed breaks because the feed writer still reads each entry through old accessor names that no longer match the entry class. Entries must keep being written exactly as before: the same per-entry keys and the same updated, id, title, link, summary and visited values. Otherwise saved feeds can't be stored or reloaded, and merging against stored entries fails.

For each field, writeItem in NewsFeedWriter builds a key by appending the field name from EntryFields to ElementKeys.entryKey(index). It then chains puts on the editor: updated and visited as longs, and id, title, link and summary as strings. A missing summary falls back to Predef's empty string. The visited key is filled from the entry's fetch time. The entry class's accessors have probably been renamed. The value getters now carry a Value suffix (getIdValue, getSummaryValue and so on), and the fetch time is read through fetched(). The old calls here no longer line up. I could add compatibility aliases on the entry class, but that leaves two names for one thing. The matching call sites, SameEntryPredicate, ItemIdPredicate, SetSummaryFunction and NewsFeed.getItemLink, move to the new names too, so I follow them here.

Only the sources of the values change. The keys, the value types, the order of the puts and the empty-string fallback for summary all stay the same, so feeds written earlier should still read back. Other readers of NewsEntry, such as the code that reads a feed back in, still need a look for old accessor names. A test should write one entry with a summary and one without. It should then check each key's value, including that visited holds the fetch time and that a missing summary comes out as an empty string.